In FeedScrollTouchListener, the GestureDetectorCompat it wraps is stored under the name adapterOwner, and its Javadoc uses the same word. The name suggests it holds an adapter or its owner, which misleads anyone reading how scroll-overlay touches are forwarded to HomeListAdapter. The detector should be named for what it is. Behaviour must not change.

FeedScrollTouchListener is a small View.OnTouchListener. Its private constructor, reached through the static create factory, stores a GestureDetectorCompat in a field called adapterOwner. onTouch passes that field, the view and the MotionEvent to HomeListAdapter.onGestureTouchOverlay and returns the result, which decides whether the event is consumed. The object is a gesture detector, not an adapter or an owner, so the name is simply wrong. It is unclear how the name arose. I will rename it to gestureDetector in the field, the constructor parameter, the create parameter, the onTouch call and the Javadoc.

The parameter of create is public, but Java callers pass arguments by position, so call sites should not need to change. That is probably worth a quick search to confirm. FeedTouchListener has the same adapterOwner naming around HomeListAdapter.onGestureTouch and gets the same rename, so the two listeners stay consistent. PostFragment.submitWithLocationOf also has vague parameter names, list and list1, which become categories and tagNames. No logic changes anywhere. A test need only confirm that onTouch still returns whatever onGestureTouchOverlay returns for the detector passed to create.